Network response handlers across the training screens check for success by comparing `errorCode` against a bare `0`. The popup background in the score-forecast screen uses a raw hex literal that needs a comment to explain it is transparent. I want these magic numbers replaced with named values. That way success checks read the same everywhere and the intent is obvious without comments.

Right now `TrainingScoreForeCastActivity` gates all further loading on `result.errorCode==0`. Gender and weight must be set before either training path runs, so that check matters. The same bare zero appears in `TrainingMeansExplainActivity` and `FirstWeekFragment`, and probably in other handlers too. Each copy silently encodes "0 means success". I'll route them all through one shared success constant, `Constants.ERROR_CODE_OK`, in the framework `contant` package, and import it in each file. Behaviour should stay the same only if that constant equals 0, which I need to confirm. The popup background is built with `new ColorDrawable(0x000000)`, which is transparent only because the alpha byte is zero. A comment had to point that out. `Color.TRANSPARENT` says the same thing directly, so the comment can go.

I could define a local constant per class, but that just spreads the magic number around again. One shared constant is the point. I won't touch the window-dimming alpha logic or the dismiss listener. Other files with `errorCode == 0` comparisons still need a search so the sweep is consistent. A test should pin that a response with errorCode 0 still sets gender and weight and proceeds, while any non-zero code stops loading. It should also check that the popup background remains fully transparent.